The IR remote setup wizard fragments compare against and navigate with bare integers. The profile creation page checks fragment ids 15 and 16. Other pages call onNextNavigation with 101, 103 or 106 for skip, success and error. Nothing in the code says what these numbers mean or ties them to the wizard's flow definition, so a renumbering could silently break navigation. The wanted outcome is that each of these stage and operation codes is referenced by a meaningful name shared with the wizard's definition.

In onResumeFragment, RemoteProfileCreationFragment creates a profile when getCurrentFragmentId() is 15 and no profile came in the bundle. When the id is 16, profileLoaded is false and a profile exists, it runs IrbDownloadDataTask instead. Any other id moves on if a profile exists and otherwise creates one. These ids probably mirror page ids defined by the wizard adapter, but only comments connect them. The sibling fragments have the same problem. DataLoadingFragment, RecognitionSearchFragment and RemoteModelRecognitionFragment pass 103 for success. RecognitionInfoFragment and RecognitionSearchFragment pass 101 for skip. The brand, region, type and name fragments pass 106 for errors.

IrbRemoteWizardAdapter already drives this flow, so it is the natural home for named constants: PROFILE_CREATION, PROFILE_LOADING, OPERATION_SUCCESS, OPERATION_SKIP and OPERATION_ERROR. Each fragment would import the adapter and use those names. Putting the constants in each fragment or a separate holder class would keep them apart from where the stages are wired. The values must stay exactly 15, 16, 101, 103 and 106, and the adapter's own transition table should probably be switched to the same constants. I also need to reword the comments that cite the raw numbers. A test should check that each fragment still reaches the same target stage for success, skip and error, and that profile creation and download still run only under their guard conditions.